On the add-device screen, the loading dialog sometimes stays up indefinitely. This happens when loading the device categories or preparing the camera path fails or is interrupted, and it leaves the screen unusable. Separately, every time the window regains focus with an empty category list, the categories are requested again. That means repeated network calls and dialogs whenever the fetch keeps returning nothing. A scan flag can also stay set when Bluetooth is off or unsupported. The loading dialog should always close, categories should be fetched once, and the scan state should reflect reality.

The category request callback dismisses the loading dialog only on some paths, including the one whose branch I can see at the top of the listener. The camera flow near the end of the class dismisses it only in its success handler, just after posting the "camera" event and before finishing the activity. If either request errors or ends some other way, nothing closes the dialog. The callback base class appears to offer a doFinally hook that runs however the request ends. Overriding it in both listeners, calling super and then CommonUtils.dismissLoadingDialog(), covers every outcome. Dismissing twice on the success path is probably harmless, but I should check that dismissLoadingDialog tolerates being called when no dialog is showing.

onWindowFocusChanged calls queryAllDeviceInfo whenever leftList is empty and the window gains focus. If the fetch fails or returns nothing, every focus change (dialogs, permission prompts, returning from settings) fires it again. The comment already says the fetch should happen once. A boolean field, set just before the call, makes that true. I prefer this to checking whether a request is in flight, because the intent is a single attempt per activity instance. A failed fetch is then not retried automatically, which is a trade-off to note.

In scanLeDevice, the early return for a missing adapter or LE scanner leaves isScanning unchanged. It could stay true, and logic that gates on it would then believe a scan is running. Clearing it before returning fixes that, and I'll update the comment to say so. Tests should check that the dialog closes on failure for both requests, that repeated focus gains with an empty list trigger only one query, and that isScanning is false after a call with no adapter.